The view-binding classes call Butterknife helpers through short, unclear names such as Utils.e, Utils.d and Utils.b. Readers cannot tell what each call does or that it fails on a missing view. The binding code should use Butterknife's descriptive helper names so it is readable and maintainable.

In ChatAssistantFragment_ViewBinding, the constructor binds mPtrFrameLayout and mRecyclerView through Utils.e, passing the source view, the id, the field description and the expected class (FMPtrFrameLayout or RecyclerView). The click target right after that already goes through Utils.findRequiredView. So one file mixes two naming styles for the same job. By the arguments, Utils.e looks like the find-required-and-cast-to-type helper, so I'm switching it to Utils.findRequiredViewAsType with the same arguments. The behaviour should stay the same, and that is worth a quick look at Utils before committing.

I'm renaming the call sites rather than adding local aliases, because findRequiredView is already used here. The same pattern runs across the other bindings. Utils.d becomes findRequiredView and Utils.b becomes castView in files like ChatGreetFragment and SearchActivity, so they all move together. A test should inflate the layout, check that both fields are bound with the right types, and check that a missing id still throws with the field description.